In help and other web-backed screens, a single subresource that fails to load, such as a broken image, replaces the whole page with the retry layout. That happens even when the page itself has loaded and can be read. Users lose working content because of a minor failure. The retry layout should appear only when the page itself fails to load. Failures of subresources should leave the loaded page in view.

The WebViewClient in BaseFragment overrides the request-based onReceivedError. That overload fires for subresources as well as for the main document. Today the only guard is `_destroyed`, so any failed resource hides the loader, shows `layoutRetry` and hides `webViewLayout`. The existing test in ComposeAndSmallScreensTest even writes this behaviour down: a failed logo.png with isForMainFrame false is expected to show the retry layout. The fix is to check `request?.isForMainFrame` and act only when it is not false. A null request then still counts as a page failure, which is the cautious choice. I could filter on the error code or the description instead, but those say nothing about which frame failed. The frame flag answers the question directly. The comment on the callback needs to match the new rule.

The test should check two things in order, using the same host-lookup error each time. First, a subresource failure leaves `partRetry.layoutRetry` GONE. Second, a main-frame failure makes it VISIBLE, and after that the existing try-again click flow still runs. The test should pass a real WebResourceError instead of null, so the call looks like a genuine offline failure. While I'm in BaseFragment I also reset `_destroyed` in onViewCreated. As it stands, a fragment whose view is recreated keeps ignoring WebView callbacks forever. I'll update its doc comment to match.